The push module's factory that supplies the push service name, and its sibling Hilt factories, depend on two unclear types: an interface `jm.a_2` and a helper `zk.b_2.d`. Readers can't tell that these are Dagger's provider contract and its non-null check for provided values. I want every factory to use Dagger's own types directly. The code should be readable and consistent with the rest of the dependency graph, and should keep the current behaviour.

`PushModule_ProvidePushServiceNameFactory` currently implements `a_2` and holds `mobileServicesProvider` as an `a_2<MobileServices>`. Its constructor and `create` accept that same type. The static `providePushServiceName` passes the module's result through `b_2.d`, which is probably a null check that returns its argument. The dependency types accepted by `create` must match what the neighbouring factories expose. So I'm switching the whole set together: MobileServices, availability, push logger, settings, the restarter and the migration key factories. A partial switch would leave mismatched parameter types at the wiring sites. The class stays a raw `Provider` just as it was a raw `a_2`; I'm not adding a type argument here.

The replacement for `b_2.d` is `Preconditions.checkNotNullFromProvides`. It keeps the guarantee that a `@Provides` method returning null fails loudly instead of injecting null. I still need to check the generated component and any test doubles that construct these factories with `a_2` instances.

A test should do two things. First, build the factory through `create` with a stub MobileServices provider and confirm `get` returns the module's name. Second, check that a null from `providePushServiceName` throws instead of returning.